Storage paths in the core utilities are resolved through several separate helpers. The share view builds its media folder through the old file helper, while other code such as the share helper uses a different one. All callers should go through one consistently named storage helper, so folder locations stay in step and the duplicate helpers can go.

Right now HomeWeatherShareView.getShareImgPath renders itself to a bitmap and asks FileUtil.getDirPath for a "mediaFiles" folder. It then hands that folder to ShareHelper.saveBitmapToFile with 128 as the last argument and returns the absolute path if the file exists. ShareHelper does the same kind of lookup for "mediaFiles" and "logo" through StoragePathUtil. The core utils are being consolidated into a single StorageUtils class. Its getDirPath(context, dirName) uses the app's external files folder when storage is mounted, falls back to internal files, and creates the folder on demand. So this view should call that same method instead of the old FileUtil one.

The call shape is identical, so only the import and one call change. The new getDirPath returns null when the context is null or the folder can't be created. I probably still need to check how saveBitmapToFile treats a null directory, since the existing file != null check only covers its result. The removed helpers' other callers still need updating too. A test should pin down that the returned path sits under the .../mediaFiles folder and that the folder gets created when it is missing.